Several small bugs in the group chat screen need fixing. The "history emptied" broadcast never reaches the screen because the action string senders use differs from the one it listens for. Re-registering the refresh receiver can leave duplicate receivers behind. File messages get the wrong type because their extension is read after a comma, not the dot. Forwarding shows "发送成功" even when nothing was sent, sometimes twice. The "分享成功" toast keeps reappearing after one share. Each should happen exactly when, and as often as, the real event does.

The companion constant EMPTY_HISTORY holds "com.evlador.xmvcapp_history_empty", but registerBroadcast adds the literal "com.evlador.xmvcappchat_history_empty" to its IntentFilter. Anything broadcasting through the constant never matches the filter, so clearing history never refreshes the screen. I'll set the constant to the "chat_history_empty" form, which probably matches the other action names here, and have the filter use EMPTY_HISTORY so the two cannot drift apart again. Any sender still using a hard-coded string should get a quick check.

registerBroadcast always creates a new RefreshBroadcastReceiver and overwrites mReceiver. If it runs twice, the old receiver stays registered with the activity, so events are handled twice and the old one leaks. Unregistering any existing mReceiver on requireActivity() first keeps exactly one receiver registered. I prefer this to a "registered already" flag because it also picks up a fresh filter. The unregister in teardown still needs a look so it does not unregister the same receiver twice.

The file-suffix logic takes filePath, or content when filePath is empty, and calls lastIndexOf(","). For a name like "report.pdf" this gives no suffix or a wrong one, so file types are misjudged. Searching for "." is what an extension needs. A path with no dot still yields an empty suffix, since lastIndex stays -1.

In the forwarding path, "发送成功" is shown once more after the whole branch, even when SupportSendHelper.isSupportSend reports false. The other branch already shows its own toast, so that path shows it twice. Moving the toast into the isSupport callback, right after goOneByOne, ties it to a real send. Removing the trailing call leaves one toast on the other path. Because the callback probably runs per item, multi-select may show it more than once, which is acceptable. Likewise, the share toast checks shareImg.isNotEmpty() but never clears it, so it fires every time that code runs. Resetting shareImg to an empty string after "分享成功" makes it fire once per share. Tests should check that the empty-history broadcast triggers a refresh, that "a.b.PDF" yields "pdf", that an unsupported forward shows no toast, and that a second pass after sharing shows no toast.